When loading patient comments fails, the list screen misbehaves. The refresh and load-more spinners keep spinning, the loading dialog stays open, and the page number stays advanced, so the failed page is skipped. A failed request should leave the screen in a usable state, and the next load-more should retry the same page.

Right now onLoadMore increments pageIndex before calling loadData(false), and the onFailure callback of the request has an empty body. So a failed request never stops the refresh or load-more indicators and never dismisses the dialog. The counter also stays one ahead. The next load-more then asks for the page after the one that failed, and the comments on that page are never shown. The comment in onLoadMore even says the page stays advanced whatever the result.

I'll roll pageIndex back in onFailure instead of moving the increment into the success path. That keeps onLoadMore's current shape, and the retry lands on the same page. The decrement is guarded by pageIndex > 0 so a failed first load can't push the counter negative. After that, onFailure probably needs to mirror the success path's cleanup. If the adapter has no data, remove the footer views. Call checkEmptyData on mRecyclerView so the empty placeholder shows. Call setRefreshing(false) and setLoadingMore(false) on mRefreshLayout, then call dismissDialog(). I'll also update the onLoadMore comment. A test should check that a failed load-more followed by another load-more requests the same page, that the indicators and the dialog are cleared, and that a failed initial load shows the empty view.